Signing in by company URL breaks for companies that use SSO. After the URL is found, the SSO screen should show that company and open its sign-in, just as it does when the company is reached through the organization list.

When the looked-up company is not a password company, `CompanyUrlFragment` navigates to the SSO mode destination with a single `bundle_company` extra. The screen on the other side probably reads an `organization` argument instead. `OrganizationListFragment` holds a `lateinit organization`, and that fits this reading, but I still need to confirm which fragment the action lands on. Either way, a lone company under the old key does not set that screen up.

I could teach the SSO screen to also accept `bundle_company`. I would rather keep one entry contract, so I wrap `info.company` in an `Organization` built from the company's email and a one-item list. I still need to check how `Organization`'s constructor treats an empty or missing email from a URL lookup. The list screen's SSO login navigation also now needs to pass a sign-in URL derived from `groupDomain`.

A test should drive the company URL page against a local server. It should cover three cases:
- A password company (login type 1).
- An SSO company (login type 2), which should reach the SSO screen showing that company.
- An unknown URL (code 602), which should show an error.